On the driver logs screen, the hours total for a day spent entirely off duty should read 24.0 in the off duty row. That is the case when the day carries over an off duty status and nothing changes. Nothing checks this figure today, so a wrong or partial total could go unnoticed. Drivers and inspectors rely on these totals adding up to a full day.

The time graph draws its status rows and a column of totals under an "Hours" heading. A day with no duty changes at all is probably the easiest case to get wrong. The graph has to take the status carried over from before midnight and count it across the whole day, not only from the first event. Yesterday is the natural day to test: the app started off duty and nothing changed since. Today would only be a partial day, so its total would depend on the clock. So I open the driver logs with openDriverLogs and press prevDayButton to go back one day.

I want to check what the driver actually sees, formatting included ("24.0"), rather than recompute totals from the model. So I draw the timeGraph view onto an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and collects every string. That needs the Canvas, Paint and List imports. The test relies on draw order: the text right after "Hours" is the off duty row's total, because that row comes first. If the graph later reorders its drawing, the test must change with it. Whether the graph's computation already passes this check still needs a look.